The order list's pay and evaluate buttons don't reach their handlers. The shared click listeners point at adapter methods that don't match the real ones, and those handlers are private. Tapping pay should open payment for that order with its service type. Tapping evaluate should open the evaluation screen.

Right now OrderListAdapter keeps onPayClick and onEvaluateClick as private static methods. Each reads the OrderSummaryModel from the view's tag and posts to the default EventBus. Pay posts an OrderPaymentEvent with the order id and service type. Evaluate posts a LabelHolder with the order id. The taps come in through OrderListItemClickListener2 and OrderListItemClickListener3, which are separate top-level classes in the same package. They call onItemChildClick and onItemActionClick, names that don't match these handlers. Even with the right names, a private member can't be reached from another top-level class.

I'll repoint the two listeners at onPayClick and onEvaluateClick and fix their doc comments. I'll make both handlers package-private rather than public, which keeps them as narrow as possible. I'm keeping the shared stateless listener pattern instead of moving to nested classes or per-bind lambdas. Several other adapters use the same shape, including AuntListAdapter, DemandListAdapter and the aunt grid adapters, so their private handlers lose private too. In CancelReasonListAdapter, c(previous) and c(position) probably should be notifyItemChanged, so only the old and new rows redraw.

A test should tap a pay button and check that the posted OrderPaymentEvent carries that row's order id and service type. It should also check that evaluate posts a LabelHolder with the right id, even after rows have been recycled.